The favourite-MCQ summary screen no longer builds after the shared base activity, the ad manager and the API client were reworked. It still uses the old service accessor, the old banner call and the old `ctx` context property. It also calls the old favourites-list signature, which now needs an extra argument. There is a second problem: when the screen loads a further page, it sends the page number where the user id belongs, so the server is asked about the wrong user. The screen should compile again, match its sibling summary screens, and always identify the current user.

Today `fetchSummary` gets `ApiClient.getService()!!` and calls `getFavList(prefs.getString("user_id"))`. `loadPageFrom` calls the same endpoint with `pageNumber.toString()` as its only argument, which is the user-id slot. The grid layout manager, `FavMcqAdapter` and the detail `Intent` in `openDetail` are all built from `ctx`, and the banner is placed with `showBanner`. The other summary screens, the abstract-favourites, topic and search screens, are moving to the reworked API at the same time. That means `getApiService()`, an extra trailing `"1"` argument on each list call, `activity` as the context, and `attachBanner` for the banner. This screen has to follow the same pattern or it will not compile.

I will use the same shape as the abstract-favourites screen, since it is the closest match. Both favourites calls become `getFavList(prefs.getString("user_id"), "1")`. The trailing `"1"` matches the extra argument the search and topic calls now pass after their language argument, so it is probably that shared parameter and not a page number. As a result, `pageNumber` no longer reaches the request in `loadPageFrom`. I need to check whether the favourites endpoint paginates at all. If it does, the page still has to be passed somewhere. I am keeping `ctx` out of the code rather than aliasing it, so every screen uses the same base-class property.

The failure path in `loadPageFrom` stays as it is. Per its comment, a failed page leaves `loadingMore` true, so a deferred tap is never opened. I will not change that here. A test should check that both requests carry the stored user id as the first argument and never a page number. It should also check that the grid has five columns, and that tapping an item starts `FavMCQActivity` with the `position` extra.